The older upload centre screen does not show uploads that are queued in the transfer database. Opening it with a queued upload leaves the list empty, unlike the download screen. It should list every stored upload for the server when it opens, and a test should prove it.

In onResume, UploadCenterActivity only wires up mAdapter if it already exists. Even then it starts progress updates only when mService.isWorking(TYPE_UPLOAD) is true and stops them otherwise. The adapter drops list loads while it is stopped, so a queued upload that is not yet running never reaches the list. Nothing on resume reads the database rows into the adapter either. I plan to create the TransferListItemAdapter in MODE_UPLOAD when it is missing. I will always call startUpdateProgress on resume and leave onPause to stop it, instead of keeping the isWorking check. I will also add a handler that loads getDBTransferStatusList for SelServer into the adapter and notifies it. onResume sends to that handler after setAdapter, and the adapter gets it too, so removing a row reloads from the DB.

The test writes an upload row through updateTransferStatusToDb for "photo.jpg" with target "/Public/". It then builds the activity with the server extra and waits until listView_commonlist shows that name. This pins the case where nothing is transferring.